The battle tests drive the game's keys through their own fixed-sleep helper: press, wait 90 ms, release, wait 90 ms. Whether the game loop has actually taken the key by then depends on timing, so a press or release can be missed and the tests become flaky. The other test classes each have their own key helpers, and the walk from start-up through the title menu and story setup to the preparation hub is spelled out again in each class. I want key presses, held keys and that start-up route to work the same way in every test class, without relying on timing luck.

Today the battle test class has a private `tap` that calls `GameCanvas.instance.keyPressed`, sleeps 90 ms, calls `keyReleased` and sleeps 90 ms more. The tests that walk the hero call `keyPressed` and `keyReleased` on the canvas directly. `holdUntil` presses, waits for a condition, pauses 200 ms, releases and then sleeps another 100 ms. None of this checks that the game loop has seen the key. If a frame runs late, a tap can end before the loop reads it, or the release can land in a way the loop misses. The assertions that follow, like "OK: the combo" expecting speed 8, then fail for reasons that have nothing to do with the game.

`Phone.press` already presses and releases a key and then lets the game loop take both. That is what these tests really want from a tap, so I'll drop the local `tap` and call `Phone.press` wherever a discrete key is meant: OK for attacks and menus, '0', '3' and '9' for the hot keys, and the soft keys for pause. For held keys I'd rather not keep poking the canvas from the test. I'll give Phone a matching key-down and key-up pair and use those in `holdUntil` and in the walking tests. That way all key input in every test class goes through one place, and the general-management tests can drop their reflection on `pendingKey` and `releasedKey` and use the same helper.

There is one case where the switch changes what a test does. The first battle test pressed UP once and expected "walked up" (hitCount below 220). Once a press means "taken by the loop", it should cover about one frame of input, so a single press may not move the hero far enough. That step needs a real hold, so I'll add a small `holdFor(key, ms)` and hold UP for 400 ms. The later test that presses DOWN once and checks "walked down" (hitCount above 240) I'll keep as a press, and I should check that it still passes. If it doesn't, it needs a hold too. The trailing 100 ms sleep in `holdUntil` was only there to let the release settle, so it can go if key-up has the same "taken" guarantee. I need to make sure it does.

The start-up sequence in `toHub` walks through the sound prompt with SOFT_RIGHT, "press a key" with OK, the title with OK for 故事模式, general select with OK for 张飞, the chapter intro with '#', difficulty once missCount reaches 10 with OK, and the stage dialog with '#', until the hub is reached with missCount at least 15. The system-screens tests repeat the first part of that route. I'll move the route into Phone: one helper that stops at the title menu and one that goes on to the hub. The battle tests' first-time path then becomes a single call. Phone's `start` should also wait until the MIDlet is the current one, because the images only load then and the sound-prompt wait depends on resources being ready.

The edge cases to watch are the ones where timing used to hide order. In the victory scene the test expects an OK press not to start an attack. In the pause test it expects no time to pass during `Phone.pause(300)`. The walking-key test expects an arrow held during the combo not to break it or turn it. With presses that are confirmed as taken, these checks become meaningful instead of being won by chance.

What the tests should pin down stays the same: the state codes after each key, such as 8, 13, 14 and 19/20 for the attacks, 26 and 23 for pause and resume, and 3 when idle. They should also keep checking the direction-only movement and the camera following the hero. The difference is that each key is now known to have reached the game loop before the assertion runs.